The activity tests borrow small helpers from one another. Row counting is imported from SearchSelectActivityTest, text reading comes from OrderGeneratedActivityTest, and order lookup from MyOrderActivityTest. Some tests keep private copies of touch and drag code. This couples unrelated tests, so the common queries should live with the test device instead.

Right now MyInquiryActivityTest statically imports rows from SearchSelectActivityTest and calls rows(d, "recyclerview") to count the entries before and after submitting a question. Several other tests do the same. StoreActivityTest and GoodsListByClassTest also carry private text, touch and dragUp helpers that build MotionEvents by hand. Tests end up depending on each other's internals. A change to one test class can break others, and the same casting and event code repeats.

Device is already the object every test holds, so I'll give it the shared queries: rows, text, touch, dragToBottom, and a record lookup by table, key and value. Then each test calls d.rows("recyclerview") and drops the cross-test import. I'm not adding a separate utility class, because Device already owns settle() and find(). The counts and behaviour must stay exactly as before. The inquiry test should still see 0 rows, then 1 after commit, with the toast text unchanged. Whatever else still imports from a sibling test needs a look.